The line the eID reader produces lacks a column right after the first name, so the downstream consumer, which reads fields by position, sees the street and every later field one slot too early. The output needs that column, left empty when the card has no value for it.

Today the delegator reads the card's identity file and writes a semicolon-separated line. It holds last name, first name, street, postcode, city, sex, birthplace, national number, nationality and card number, each followed by a semicolon. Nothing sits between the first name and the street, but the receiving side expects one more field there. This is probably the third given-name initial, which the identity file can carry as tag 9 alongside the tags already read, so every field after the first name is off by one. I want to add that field in place rather than append it at the end, because the consumer's layout fixes its position.

When the card has no value for it, the field must still appear as an empty column and must not be dropped. Otherwise the offset comes back for exactly those cards. The existing test builds an identity without tag 9, so I'll change its expected string to show the empty slot between "Jean" and "Rue Haute 5", with the photo copy unchanged. Any other code that splits this line by index probably needs a look too.